Unzipping a tracker archive fails when the zip has folder entries or files inside folders. An entry such as "world/tracker.xml" should end up under its own folder and be found as the tracker file. Separately, loading a tracker from a local file URL (not from assets) fails at the end of the load, even though it should copy the file.

In the unzip loop, the code creates only the output root, `new File(out)`, for every entry. It never creates the entry's own parent folders, and it never treats a directory entry as a directory. So "world/" is probably opened for writing as if it were a file, and "world/tracker.xml" has no "world" folder to be written into. I make the folder to create depend on the entry: the entry's own path for a directory, its parent for a file. A directory entry then closes its stream and is skipped. Using `mkdirs` on the parent also covers nested folders and zips that list no folder entries at all.

In `loadFileFromURL`, the finally block casts `connection` to `HttpURLConnection` whenever it is non-null. A `file:` URL gives a different connection type, so that cast throws. Checking `instanceof` disconnects only HTTP connections.

Tests should pin down both cases. For unzip: a zip holding "world/" and "world/tracker.xml" returns the path of the xml inside "world", with the right content. For loading: a local file URL gets copied.